The group list screen no longer fits the list-screen base class and the group card adapter it builds on. Its setup hook, extras lookup and card click wiring use names those classes no longer offer. It should build again, read its classification extras when opened, and keep handling card clicks.

Right now GroupListActivity overrides initialize() to call initData(), reads its extras through getData(), and wires the adapter with setJoinClickListener(this). The surrounding code now uses other names. In another class, PartyReleaseTypeActivity, the setup override is now onViewCreated(). So this activity's hook probably either fails to compile as an override or never runs, and then classificationId and the title are never read. I still need to check what BaseListMVPActivity exposes for the arguments bundle and the click setter on GroupCardAdapter. I'm moving to onViewCreated(), getDataBundle() and setClickListener(this) rather than adding compatibility shims here, because the screen should follow the base class's own names.

The rest of initData stays as it is. The null-bundle guard remains, and missing extras still fall back to 0 and an empty title. I should confirm that the activity still implements whatever listener type setClickListener expects, and that calling super.onViewCreated() first keeps the base setup ahead of ours. A test should open the screen with and without extras and check the id and title, including the defaults. It should also check that a card click still reaches the activity.